The moment lists and their context refer to scene codes by descriptive names, such as the default scene, the owner's scene, the dev feed scene and the top-menu scenes. SceneCodes exposes only bare numbered codes, so those call sites do not resolve. The named scenes need to exist and map to the right numbers so the lists compile and pick the correct loaders.

SceneCodes today holds only plain numbered values like code1, code3, code4, code6, code7 and code100. Callers such as MomentContext already reach for SceneCodes.defaultCode, and the lists' createArgs probably uses names like ownerScene, devFeedScene and topOp1Scene. Those names are missing here, so the callers break. I'll add them as getter-backed aliases over the existing codes rather than rename the numbered values, because other code may still read code1 and so on. Several names share a number: 1 is the game's feed and default, 3 the game's and elite feeds and a feed tab, 4 the developers' feed, 6 a user's own moments, 7 the follow feed.

Some callers probably use getOwnerScene() as a function. That clashes with the JVM getter of an ownerScene property, so I'll rename the property getter with @JvmName("ownerSceneCode"). FeedCodes needs the same kind of aliases. A test should check that each alias returns its intended code.